The permission launcher that the location-sharing flow (and the other screens) hold is typed as the opaque `ql3`, with a call named `c`. This hides what the object is and what the call does. It should use the real Compose activity-result launcher type and its `launch` call, so the code reads clearly and type-checks against the library.

Right now `LocationSharer` takes its `permissionLauncher` as `ql3`. When location permission is missing, it builds an array with the fine and coarse location permissions and passes it to `permissionLauncher.c(...)`. The name `ql3` is unclear. The object comes from `w58.a(contract, callback, composer, 0)` in places like `SavedPlacesKt` and `ProfileUiKt`. That is the shape of `rememberLauncherForActivityResult`, so the value is really a `ManagedActivityResultLauncher`, and `c` is its `launch`. I'll type the constructor parameter as `ManagedActivityResultLauncher<Any?, *>`, import it, and call `launch(permissions)`. I considered keeping a small wrapper type, but that would only hide the library type again.

The same type is used elsewhere, so every holder must change together. That means the field and constructor of `VideoCaptureController` and its `RECORD_AUDIO` request, the field and local in `OnboardingStepsContent`, the cast in `ScreenContentLambda3.renderOptionalAction`, and the locals in `SavedPlacesKt` and `ProfileUiKt`. Otherwise the build breaks where a `ql3` is passed in. The input type `Any?` is loose, because the Kotlin side passes an array while the Java side passes a single string. A test should check that a missing permission sends exactly those two location permissions to `launch` and does not start location updates.